The shake detector registers for accelerometer updates as soon as it is created and never lets go. When the shake page is left, the sensor keeps delivering events to a listener nobody uses, which wastes battery and keeps the old page's objects alive. Leaving the page should end the sensor subscription so that no accelerometer listeners remain registered afterwards.

Right now ShakeListener's constructor looks up the SensorManager in a local variable. If it gets a default accelerometer, it registers itself with SENSOR_DELAY_GAME, and that local is then dropped. Nothing can undo the registration later. The fragment that owns it, YaoYaoLeWebViewFrag, only nulls out mShakeListener when it tears down, so the system still holds the listener and keeps calling onSensorChanged. I'll keep the SensorManager in a final field and add a stop() that unregisters this listener. The simplest choice is to unregister from the whole manager rather than track the sensor, since this object only ever registers once. stop() has to tolerate a null manager, and calling unregister when no sensor was registered should be harmless. The class comment should now say the listener runs until stop().

The fragment's teardown needs to call stop() before it drops the reference. A test should remove the shake fragment from both activities used in the existing shake test. It should then assert that the shadow SensorManager has no listeners left, which shows the subscription really ends.